The response callbacks use placeholder parameter names in `onSuccess` and `onFailure`, such as `i`, `str`, `s` and `jataJson`. These say nothing about what the values mean, and they differ from callback to callback. The callbacks should all use the same clear names so the handlers are easier to read and maintain.

In the shop-info callback, `onSuccess` takes `int i` and `onFailure` takes `int i` and `String str`. Neither body reads those parameters. The success path checks `responseBody.getCode()`, fills `activity.shopInfo` and then handles an empty shop id, and the failure handler is empty, so nothing happens on a network failure. Other callbacks in the set use `s` or `jataJson` for the same slots. These names are probably left over from generated stubs, and they hide that the int is an HTTP status code and the string is the raw response text.

I am renaming the parameters to `statusCode` and `responseString`, and to `response` where a body is still called `jataJson`. I will use the same names in every callback instead of picking new ones per file. Parameter names in an override do not change the signature, so callers and `DialogResponseHandler` stay as they are. No behaviour changes, so the existing tests only need to keep passing. The other callbacks get the same rename.